On the family message board, when a later page comes back empty or fails, the messages already loaded are hidden behind a "暂无帖子" empty tip. The messages already on screen should stay visible, and loading more should simply stop.

In the load-more success callback of EFamilyMessageFragment, a null bean, a code other than "P00000", or a null or empty list is treated as the end of the board. In that case the callback calls showPageLayout with the empty icon and "暂无帖子" and turns off load-more. That tip belongs to a board with nothing on it. Showing it after the first page has loaded probably swaps out the main_page content, so twenty rows the user was reading disappear even though the adapter still holds them. I will drop the showPageLayout call from this branch and keep setEnableLoadMore(false).

I am also adding smartRefresh.finishLoadMore() as soon as the response arrives. That way the footer stops spinning whether the page is full or empty. I still need to check whether the non-empty branch already finishes load-more somewhere, because calling it twice should be harmless.

A test should load two full pages and then an empty third one. It should assert that the third request asked for page "3", that the adapter still holds 20 items, and that the RecyclerView is still VISIBLE.